The intro dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its only constructor takes a Context, so the system cannot rebuild it. The dialog should come back cleanly after recreation and still show its next-button image.

IntroDialog is a DialogFragment whose constructor requires a Context, which it stores as requireActivity. When the system restores a fragment, it creates it through a no-argument constructor. This class has none, so recreating it fails. The stored Context is used only to load the next-button image through Loadershow.setImageView. I'll make the parameter nullable with a default of null, which gives Kotlin a callable no-arg path. Where the Context is used, I'll fall back to requireContext().

I'm not moving the Context into arguments. A Context can't be put in a Bundle, and the fragment already has its own context by the time the view is set up. The same fix probably applies to the other dialogs in the project that take constructor arguments. Callers that pass an activity keep working as before.

A test should recreate the dialog, for example with a FragmentScenario recreate, and check that no instantiation exception occurs and that the fab still gets the ic_next image.